When Home opens a screen that belongs to another tab, such as a weight in My Plan, that screen lands on Home's back stack. The bar still shows Home, and going back to Home later gives that screen again instead of Home itself. Such a screen should open under its own tab, the same as if the user had switched tabs in the bar, so that Home's stack stays as it was.

Today the `navigate` action in `AppActions` only calls `nav.navigate(route) { launchSingleTop = true }`, so every route is pushed onto whatever stack is current. I want to find the owning tab by matching the route's head (the part before any `?` or `/`) against `tabs[].owns`. If the current destination isn't one of that tab's routes, I first switch to the tab with the same options the bar uses: popUpTo the graph start with saveState, launchSingleTop, restoreState. Then I push the route. I'm reusing the bar's behaviour instead of writing separate stack handling, so both ways of moving between tabs save and restore stacks in the same way.

One edge case: if the target is the tab's own head with arguments, for example My Plan on a segment, the switch has just shown that head without them. So I pop it and push the route with its arguments, and the screen reads them. A test should add a weight, open it from Home, check that My Plan is selected, then tap Home and see Home's greeting. The add-weight plan test probably needs to wait on the stored weight and for the sheet to close.